The "my" page has two bugs. A later scroll sometimes throws the user back to the top: after tapping "back to top" while the list is still, the next time they scroll and stop, the list jumps to the top again. Also, loading another page of recommended goods does not always display all new items correctly. Back-to-top should run only once, and every loaded page should render in full.

In backTop, the list scrolls to position 0 and the AppBar expands when mScrollState is idle. But scrollToTopPending is set in every case. So when the list is already idle, the flag stays armed until the next idle transition. That happens the next time the user scrolls and stops, and the scroll and expansion repeat out of nowhere. The flag is only meant for the case where the list is moving and the first attempt might not take. I'll set it only in the non-idle branch and keep the immediate expansion for the idle case. I'll also reword the comment so it no longer says the flag stays set until an idle transition.

In the paging callback, recommendList.addAll(data) runs even when the page is empty. If data can be null there, that probably throws; at best it does nothing useful. I'll guard it with !empty. The non-empty path calls notifyItemInserted(insertPosition), which announces a single item even though a page likely holds several, so RecyclerView's view of the data falls out of sync. The footer may also be added in the same pass. Working out exact ranges against addRecommendGoods and the footer would be fragile, so I'll use notifyDataSetChanged, as the empty branch already does.

Tests should cover two things. A backTop call while idle, followed by a user scroll that ends, must not jump to the top. A loaded page with several items must show all of them, with the footer in place.